The user-list fragments (followers, following, activity) observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, a second observer is added next to the first. The same update then runs twice against a stale or fresh view and adapter. Each fragment should hold exactly one live observer per view.

In UserFollowerFragment, the view setup builds a FollowerAdapter, attaches it to the RecyclerView, and then observes viewModel.followers, viewModel.count and viewModel.isHideAds with `this` as the owner. The comment there even says the fragment, not viewLifecycleOwner, is the owner. A fragment outlives its view. So when the view is rebuilt, the old observers stay subscribed while new ones are registered. The old observers keep calling onPagedListChanged and onCountChanged, and the old DataSetChangedObserver keeps holding the previous adapter. That gives duplicate work and retains the old adapter.

The fix is to pass viewLifecycleOwner to each of those observe calls, so LiveData removes them when the view is destroyed and re-adds them cleanly on the next setup. I'll correct the comment too. I don't want to work around it with removeObservers, because the lifecycle already does this. The same `this` pattern is in UserActivityFragment, FollowingFragment and FollowersFragment, so they get the same treatment. Other fragments probably still need a look. The viewModel.search("") call and the text watcher stay as they are. A test should destroy and recreate the fragment's view, push one value, and assert the handler runs exactly once.